The notification screen no longer matches the data models and APIs it talks to. It refers to response fields, count fields, an activity intent factory and view-model members that have different names or nullability now. The pieces that share its state, such as the load-more action, cannot reach the view model and adapter they need.

Opening comments from a notification also passes the creator's username where the creator's id belongs, so the comments screen gets the wrong author.

The notifications list, paging, content taps and comment opening should all work again against the current models, and the comments screen should get the right comment count and creator id.

Right now `NotificationFragment` keeps `notificationViewModel` and `adapter` private. `LoadMoreAction` tries to reach the model through `fragment.getViewModelOf(fragment)` and `fragment.viewModel`, which do not line up with the fragment's own property. The fragment calls `loadNotifications()` as a member of the view model. `onCommentClicked` destructures three values from the content response and reads `response.contents[0]`. It treats `redirectId` as non-null. `onContentClicked` uses `FullScreenMusicActivity.createIntent`. `openComments` passes `count.comments` and then `creator.username` twice. The final username sits where the comments screen expects the creator's id, which is a real behaviour bug, not just a naming drift.

The cause is that the notification models and the content response have moved on. `redirectId`, `sender` and `result` are nullable now. The count exposes `commentCount`. The creator exposes `creatorId`. Content opening goes through a single-content intent factory. Loading is a function that takes the view model instead of a member on it. I make the fragment follow those shapes.

For sharing state I could hand `LoadMoreAction` the view model directly. But it is already built with the fragment, so dropping `private` from `notificationViewModel` and `adapter` is the smaller move, and it lets `LoadMoreAction` read `fragment.notificationViewModel` directly.

For the nullable fields I use `!!`, matching what the adapter and `ContentClickListener` do with `redirectId` and `sender`. A missing id or an absent result list will therefore throw rather than silently open nothing. An empty `result` list still fails on index 0, as it did before with `contents`. I only read the response from the success callback now, since the other destructured parts were never used.

Other pieces move with this. `LoadMoreAction` needs an `ApiResult.Error` branch so its `when` covers both outcomes. The branch does nothing, and the comment there already says a non-Success response leaves `isRefreshing` false, which stops further loads. The follow click listener goes through accessors. Its action 1 currently sets `isFollowed` to false, like action 2, and it should set it to true. The adapter's holders should look up `R.id.message` from the app's own resources.

A test should check three things. Opening comments from a type-2 notification passes the first result's `commentCount` and `creatorId`. A content tap starts the single-content intent with the notification's `redirectId`. An error page response leaves `isRefreshing` false, so load-more does not fire again.